The tests for the pull-to-refresh lists, covering the order history and the recommended fans and couriers, only pass when the first load from the backend succeeds. Tests now make the backend refuse that first request, so the lists have to be refreshed by a pull gesture before the rows show up. Every test with such a list needs a shared way to do this so the recovery path gets covered.

The pull gesture helper currently lives in MyAccountTest as a static pull method. It dispatches a down, a move by the given distance and an up to a PullDownView. The other tests only wait with waitUntil until the list adapter reaches the expected count. Once the backend refuses "order/history" or "recommend/list" on the first call, that wait can never succeed, because nothing retries the load. I am moving pull into AppTestBase so MyAccountTest and RecommendTest can both use it. I am adding refreshUntil next to it, which polls through waitUntil and pulls 300 pixels each time the count is not yet reached. A count that includes the footer row keeps the callers' existing 10 + 1 and 1 + 1.

I pull inside the polling loop, not once before waiting, because the refused request may still be in flight or the list may be in the middle of a refresh when the first pull lands. A single pull could be lost, and repeating the pull until the count matches absorbs that. The risk is pulls stacking up while a load runs. Probably PullDownView ignores a pull during a refresh, but that needs a look. The tests should show that the list is empty after the refused load and fills after pulling, and the later short pull of 40 should still leave the header hidden.